The total menu page in P04 can't get its view model. The activity doesn't list it as an enabled key, and nothing provides it. The page should open and get a MenuTotalViewModel like the other menu screens, without switching on the rest of P04.

Right now the activity component's keysBuilder marks SearchViewModel, MenuViewModel, MapViewModel and others as enabled, but not the total menu view model. Its provider case 52 sits inside a commented-out P04 block and casts queryDataSource to OrderRepository. The view model map has no entry for it either, and its import is commented out. I could un-comment the whole P04 block of keys, but those entries are unfinished. So I enable only this one view model: its fully qualified key goes into the activity's keys, and the same key goes into the view model map pointing at provider(52).

Case 52 then has to come back into SwitchingProvider2. The view model takes an AppRepository, so the cast changes from OrderRepository. I still need to check that the constructor really accepts AppRepository plus the state handle. The key string must be identical in both maps. A test should resolve MenuTotalViewModel through the Hilt factory from an activity and get an instance back.